On the article detail screen, every link tapped inside the article body opens in the embedded web view, including links to other sites and non-web links such as phone, mail or app schemes. Those either fail to load or strand the reader on a foreign page inside our article screen. Links to the article's own site should keep opening in place, and everything else should go to whatever app on the device handles it. Two smaller problems on the same screen: a possible crash when detail data arrives before the web view is ready, and comment paging getting out of step after a failed load.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so every navigation stays in the embedded view. I want to compare the tapped URL's host, case-insensitively, with the host of detailUrl. On a match I keep loading in the web view. Otherwise I fire an ACTION_VIEW intent with the parsed Uri and catch ActivityNotFoundException, logging it through LogUtil so an unhandled scheme does not crash. I compare against detailUrl because that is the article's own address. I decided against a hard-coded host because detailUrl may be filled in late, from bean.getDetailUrl(). If detailUrl is empty, or either host parses to null, the helper returns false and the link goes out as an intent. That means a scheme with no host, like tel: or mailto:, always leaves the app, which is what I want. Subdomains of the article host count as external. That is probably acceptable, but it is worth knowing.

Where the detail response fills in a missing detailUrl, the code calls webView.loadUrl unconditionally. That response may arrive before the web view is set up, or after it is gone, so I add a null check. I probably also need to confirm what happens in that case: the early load in web view setup runs only when detailUrl is already non-empty.

In the comment list callback, the failure branch leaves curPage as already advanced, so the next load-more skips a page. I roll it back by one, never below 1. Tests should check that a same-host link loads in place, a foreign host or tel: link starts an external activity, a missing handler does not crash, and a failed page load leaves curPage unchanged.